The trend detail screen has misspelled or oddly styled private names. The popup-dismiss handler is spelled "popHanler", and the method that opens the originator's page is capitalised like a class, "Jump2OriginatorDetail". Sibling trend classes have the same kind of typos. Fix these names so the code reads cleanly and is easy to search. Behaviour must not change.

In TrendDetailActivity, the like callback shows popWindow above toolbar_tv_like. It then posts message 0 with a delay of 1100 ms to a Handler field named popHanler, whose handleMessage dismisses the popup. The header click listener calls Jump2OriginatorDetail(trendInfo). That method opens the house detail when the pid is positive and otherwise opens the user profile by openid. Both names are wrong for plain reasons: one is a spelling slip and the other breaks Java's lowerCamelCase for methods. They make grepping and reading harder, especially since TrendAdapter has its own Jump2OriginatorDetail.

I'll rename them to popHandler and jumpToOriginatorDetail. That includes the comment that mentions popHanler, so the prose stays in step with the code. Both are private, so every use should be in this file. I'll still search for any other reference, such as in an inner class, before building. I'm keeping the Handler and the delayed message as they are rather than reworking the dismissal, because this job is naming only. The same sweep covers the sibling classes, using matching names where the concept is shared, so jumpToOriginatorDetail lines up with TrendAdapter. No behaviour changes, so there is no new test to write. The project compiling, and the like popup still closing after its delay, confirm that nothing was missed.